The class that handles server responses for screens (login, sign-up, password reset, settings, favourites, suggestions, profile update) is named `a_2`. That name says nothing about its job, so call sites and doc comments are hard to read and easy to get wrong. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Every screen that sends a request builds a `RequestTask` with `new a_2(context, kind)`. The integer kind picks the reaction. Here the sign-in click sends `user_login` with kind 9. Elsewhere kind 3 shows the forgot-password answer, kind 10 handles sign-up, kinds 4 and 5 load app settings, 6 is the favourite toggle, 11 is a suggestion and 1 is the profile update. The name `a_2` hides all of that. The doc comments have to say "a_2 kind 9" to make sense, which makes the code harder to follow. I'll rename the class to `ScreenCallback`, which is what it is: a per-screen response callback selected by kind.

This is a rename only. The kind numbers, request names, arguments and `RequestTask` modes stay as they are. That means updating the import, the constructor call and the class comment in this listener, and doing the same in every other caller: player, main, launcher, sign-up, forgot-password, suggestion and the profile edit listener. The edit listener passes `prefManager` instead of an activity, so the constructor overloads must survive the rename. The class file itself and any remaining references, for example in ProGuard rules or reflection, still need a look. A build plus a login smoke test should confirm kind 9 still routes to the login handler.